The task row class in app.taskcell is named TaskCellView2. The name is vague and says nothing about what the view does. It is really a row that can be swiped and dragged. It should be renamed to SwipeableTaskRow so readers can tell its role, and every user of it should be updated to match.

TaskCellView2 extends DraggableFrameLayout, implements SwipeCallback, and holds a SwipeActionView behind its contentPanel. It is a swipeable task row, and the "2" suffix conveys none of that. I am going to rename the class to SwipeableTaskRow, including its constructor. This is a pure rename, so behaviour should not change. In HomeDrawer, createItem still builds a cell, calls bind with the same arguments, and appends it to items. Only the declared return type and the construction change.

Every reference has to move together, or the build breaks. That covers the imports and casts in TaskAdapter and TaskListAdapter, the instanceof checks in DigestListController, the TagsEditor subclass, the DelayedViewCleanup field and constructor, and the test helpers in SortOrderTest, DigestTest and MainScreen. Fully qualified names such as app.taskcell.TaskCellView2 are easy to miss, so I should search for the bare string. XML layouts or reflection might also name the class, and those still need a look. No new tests are needed. The existing UI tests for row text, drag handles and digest rows should keep passing unchanged.